In the transfer screen, switching from the upload tab to a tab two positions away and then back breaks the upload tab. Its inner pager should still have exactly three pages (running, finished, failed), but after returning it shows duplicated pages instead.

TransportUploadTaskFragment keeps its child pages in the field mFragments. initFragments appends UploadRunningFragment, UploadFinishFragment and UploadErrorFragment to that list, and the pager adapter is built from it. The field comment assumes the list is filled only once. That assumption fails when the outer ViewPager destroys the upload tab's view, which happens when the user moves two tabs away. The fragment instance survives, so when the view is rebuilt, initView runs again and adds three more pages to the existing list. The adapter then counts six. RemoteTaskFragment has the same initFragments pattern and probably the same bug.

The simplest fix is to clear mFragments at the start of initFragments in both fragments and update the field comment to match. I prefer that to adding a guard that skips the refill, because a fresh view should get a fresh set of child pages rather than reuse stale ones. The test opens TransportActivity on tab 0, jumps to tab 2, returns to tab 0, and idles the main looper. It then asserts that the upload fragment's inner ViewPager adapter reports a count of 3.